Opening an alert, game note or deal shows a detail screen whose toolbar carries no title, so users can't tell which feature they are in. Each detail screen should show its feature's name in the toolbar ("Deals", "Game notes", "Alerts"), consistent with the rest of the app.

DealFragment.create passes only the image link, headline, description and transition name to DetailFragment.withArguments. The shared detail layout then sets up the toolbar via setToolbar without ever giving it a title. The base class can't know which feature it serves, so the subclass has to supply the title. I'll add a @StringRes int title parameter to withArguments, store it in the argument bundle, and call toolbar.setTitle with it before setToolbar. I prefer this to having each subclass override something in onViewCreated: keeping the title in the arguments keeps it alongside the other fields and restores it with the fragment.

Changing the withArguments signature breaks every caller. Deal, Note and Alert fragments each need their own string, here R.string.fannex_deals, and the existing string resources for the others, plus the R import. I'll also update the class doc. A test should open each detail screen and check that the toolbar shows the matching feature name. It should also confirm that setToolbar keeps the title rather than overwriting it. That probably needs a look at AdvertisementNavigableFragment.